Push notifications that carry an icon URL and a big-picture URL are dropped entirely if either image fails to load or if either URL is empty. The user then sees nothing, even though the title and message arrived fine. A notification should still appear whenever the message arrives. A missing or failed icon or picture should fall back to the app logo instead of cancelling the whole notification. Separately, the helper that downloads a bitmap from a URL never closes its input stream or disconnects the connection, and that should be cleaned up.

The notification path loads the icon and the big picture as a chain of two Picasso targets. The main thread calls `Picasso.get().load(iconimage).into(iconLoadTarget)`. On success, `iconLoadTarget` stores the bitmap in the static `bitmap1` and starts loading `image` into `imageLoadTarget`, which eventually calls `showNotification`. Both `onBitmapFailed` callbacks are empty, and a comment says so: if either load fails, the chain stops and no notification is shown. An empty or null URL is probably just as bad, since Picasso likely rejects it rather than reaching the target. So a perfectly good text notification can disappear silently.

I want every failure to degrade instead of abort. If the icon fails, I set `bitmap1` to the `R.drawable.ic_logo` bitmap and carry on to the big picture. If the big picture fails, I call `showNotification(title, msg, logo, bitmap1, appurl)` with the logo in its place. To cover null or empty URLs, I check them before calling Picasso and call the target's `onBitmapFailed(null, null)` directly. That way the fallback logic lives in one place per target, not in a separate branch. The big-picture start is needed both from the icon's success path and from its failure path, so I pull it into a small `loadBigPicture()` helper rather than duplicating the empty check. The callbacks receive null for the exception and the drawable, but they don't read either, so that's fine.

Edge cases. The logo is read via `getResources().getDrawable(...)` and cast to `BitmapDrawable`. That only works if `ic_logo` is a raster drawable, which still needs a look; a vector would throw a ClassCastException. The targets run on the main thread, and Picasso keeps only weak references to targets, which should be unchanged here. In `getBitmapfromUrl`, I hoist the `HttpURLConnection` out of the try so a finally block can disconnect it, and I close the input stream after decoding. If decoding throws, the stream is not closed explicitly, but disconnect should release it.

A test should check four cases and confirm that `showNotification` is reached with the logo substituted where expected: both URLs empty, icon failing, picture failing, and both succeeding.